The message list in MsgImFragment no longer compiles against the message adapter. The row-click and swipe-menu handlers still call a per-row data accessor the adapter does not provide. Tapping a conversation and using its swipe menu should both get the correct row's data again.

In MsgImFragment two handlers fetch the row's data by position. The item click listener casts itemAdapter to BaseMainMessageAdapter and calls getItemData(position). The menu click listener calls adapter?.getItemData(position), then reads the menu view's tag: only Int tags are forwarded, and the swipe menu closes either way. The adapter now exposes the lookup as getItem(position), the same name the new RefactorMessageListAdapter uses. So both call sites point at a method that is gone.

I plan to switch both calls to getItem(position) and leave the rest alone: the is-check, the null fallback, and the tag handling. I'm not adding a getItemData alias on the adapter, because that would keep two names for one lookup. I still need to check whether getItem returns null for an out-of-range position, since the callers already handle a null map. A test should confirm that a row click and a menu click each receive the data for the tapped position.